In a scrolling list, an ad row sometimes shows the ad content of a different row. The ad request for an earlier row can finish after the holder has been recycled, and it then binds that old result into the wrong row. Each row should only ever display its own ad.

At the moment the bind method hides the text, big-card and small-card layouts and reads the row's advertising URI. It then starts `AdRequest.requestAdInfo`, which runs on io and returns to main, and the subscriber calls `bindAdInfo(position, info)` with no further check. In a RecyclerView the same `AdHolder` is reused. If the user scrolls quickly, a request started for one row can complete after the holder has been rebound to another row. The late result then paints stale ad data over the current one. The error handler does nothing, so only the success path matters here.

I want the smallest fix that stays inside this holder. I'll keep the most recent bound `AdInfoHolder` in a field, set it every time bind runs (including when the row is null or the URL is empty), and in the success callback bind only if that field still holds the same row by identity. I'm not cancelling the subscription, because tracking a Disposable means more lifecycle plumbing. `row::setAdInfo` still runs, so the data gets cached no matter what. A test should rebind a holder to a second row before the first request emits and check that the first result is ignored.